OneSearchBean reads the _xsearchHideNavibar and _xsearchRedirect flags from the result URL through o_2, a helper in a package with an unclear name that nothing else in the search code uses. That reading should go through the search framework's shared URL utility instead, so URL parameters are read in one place. The flags must behave exactly as they do now.

Today the OneSearchBean conversion copies fields from SFOnesearchBean. It then calls o_2.d twice on sfOnesearchBean.url, once for "_xsearchHideNavibar" and once for "_xsearchRedirect". Each result counts as true only when "YES".equals it, so null, a missing parameter or "yes" all leave isSearchBarHidden and isRedirect false. The problem is the dependency itself. o_2 is an odd, unclear helper. Meanwhile other search code, such as the presenter that imports UrlUtil, is moving to com.taobao.android.searchbaseframe.util.UrlUtil. I want OneSearchBean on that same utility and the o_2 import gone, and I'll update the comment that names the call.

The call should keep returning null for an absent key. The null-tolerant "YES".equals(...) form stays, so a missing parameter still can't throw. The UrlUtil I'm writing offers getParamValue, which returns null when the key is absent. Before relying on UrlUtil.d, I still need to confirm it exists and has the same contract as o_2.d. Tests should pin down that "YES" sets each flag, that "yes" and an absent parameter leave it false, and how a null url behaves.